When the alert dialog is recreated after a rotation or after the process is killed, its title, hint and button text are lost. A dialog that a caller set up with its own button action also changes behaviour: after recreation the button opens the system settings page, which the caller never asked for. The dialog should keep its text across recreation, and its button should keep the same kind of behaviour it had before.

The fragment keeps titleName, hint, buttonName and onClickListener as plain fields. Those fields are gone when the system rebuilds the fragment from its saved state. onCreate only calls super, so nothing brings them back. In the button's click handler, the path taken when no custom listener exists always calls startSettings() and then dismiss(). A dialog that first had a caller listener has, after recreation, a null onClickListener. That probably sends it down the default path, so it sends the user to settings. The listener itself can't go in a Bundle, so I only save a boolean that says whether the dialog had a custom action. That flag is hasCustomAction OR-ed with onClickListener != null, which carries the fact through more than one recreation. When the flag is set, the default handler just dismisses and does not start settings.

I save the three strings and the flag in onSaveInstanceState. In onCreate I restore each string only when its field is still null, so values set after construction are not overwritten. The flag is always read back. Restoring into fields works if the view is built after onCreate, in onCreateView or onCreateDialog, and that still needs a look. A test should rotate a dialog that had a custom listener and check that clicking the button dismisses it without opening settings. A second test should check that the title, hint and button text survive recreation.